The bind-phone model contract takes its request callbacks as `ResponseCallback<ResponseBody>` from `network.callback`. Other modules are moving to RxJava's `Observer<ResponseBody>`. The bind-phone flow should use the same standard callback type, so presenters and the request layer share one consistent way of delivering a `ResponseBody`.

Right now `BindPhoneContract.BindPhoneModel` declares `sendVerificationCode` and `bindPhone2` with a `ResponseCallback<ResponseBody>` imported from `network.callback`. The rest of the SDK is moving request callbacks to RxJava's `io.reactivex.Observer`. That includes the phone-login contract, its presenter and model, the popup's `createOrder`, and the `Api` login/bind calls. `BindPhoneModelImpl` hands its callback directly to `RetrofitUtils.bindPhone` and, probably, `getVerificationCode`. So the contract has to carry whatever type those methods accept.

I'll swap the parameter type in both contract methods and the import. I'll leave the parameter names and the Javadoc as they are. I'm not adding an adapter that wraps `ResponseCallback`, because that would keep two callback styles alive. `BindPhoneModelImpl` has to change with the contract.

The bind-phone presenter still needs a look. Any anonymous callbacks there must implement `Observer` and gain `onSubscribe(Disposable)`. A compile-level check plus a test that `bindPhone2` delivers the `ResponseBody` to `onNext`, and failures to `onError`, would pin this down.